The home-screen adapter's network and layout code uses local names that say nothing about what they hold. A one-letter array holds the marquee's screen position. The same short name, job, is used both for each news entry and for the "data" object that carries the four counts. Anyone reading or changing these callbacks has to trace each variable back to see what it is. I want the names to describe their contents, with no change in behaviour.

In HomeIndexAdapter, the marquee runnable fills an int[2] called l from viewHolder.mv.getLocationOnScreen and logs l[1] under the "top" tag before starting the list. The news callback loops over the "data" array and reparses each element into a JSONObject named job, then adds its optString("text") to news. A missing "text" gives an empty string. The percent request also names the "data" object job and reads BYXJ, BYJSJ, HJXJ and HJJSJ from it with optInt. Reusing job for two different shapes of data is the real readability problem. I'm renaming the array to location, the loop variable to item and the data object to data, so each name says what it holds. HomeActivity has the same habit: job is used for its banner entries and for its version data, so I'll rename those the same way there.

This is a rename only. I'm leaving the control flow, the handler posts, the log call and the null handling alone, including the fact that data or arr could be null if the response lacks "data". Fixing that would be a separate change. Each new name is local to its own block, so it shadows nothing. A test would only need to confirm that the marquee still receives the parsed texts and that the four counts still come through unchanged.